The shared-preferences helper in the A/B test code has readers with confusing numeric suffixes (getLong2, getString3, getBoolean3) that suggest variants which don't exist. They should have plain, conventional names so callers read clearly, with no change in behavior anywhere they're used.

ABTestSpUtil wraps SharedPreferences lookups keyed by appKey. Its readers getLong2, getString3 and getBoolean3 each just call getPrefs(context, appKey) and return the typed value or the default. The suffixes carry no meaning, and as far as these readers go there are no sibling overloads they set apart. So a reader of RequestParams or AbTestUpdater wonders which variant they're getting. I'm renaming them to getLong, getString and getBoolean and keeping the signatures and bodies identical. I'm not adding aliases or deprecated forwarders: the class is probably only used inside this SDK, so a clean rename beats keeping both names.

The rename has to reach every caller in the same change. That means RequestParams (testList and lnt), AbTestUpdater, AbTestManager, ABTestCounter, ControlUpdateTask, and probably others I still need to grep for. Any missed call site fails to compile, so the build itself is the main check. No stored keys or defaults change, so existing preference data reads the same. A test can pin that each renamed reader returns the stored value or the given default.